The binding classes and view models compare and announce property changes using raw numeric ids such as 183, 108, 175 and 0, which mean nothing on sight. These numbers also break silently if the set of bindable properties changes and the ids shift. The code should refer to each property by its symbolic name, so the wiring stays correct when properties are added or removed.

In PopupKonfirmasiTransaksiBindingImpl, setVariable accepts the view model only when variableId equals 183. setViewmodel announces the change with notifyPropertyChanged(183). onChangeViewmodel maps field id 0 to dirty flag 0x1, 108 to 0x2 and 175 to 0x4. The matching view model calls notifyPropertyChanged(175) in setTotalTagihan and notifyPropertyChanged(108) in setNoFooter. Everything works only as long as those literals match the ids in the generated BR class. If a new @Bindable property is added anywhere in the module, the alphabetical numbering probably shifts and these comparisons fail without any error. So I replace the literals with BR.viewmodel, BR._all, BR.noFooter and BR.totalTagihan, and import com.melsadex.android.BR. Scattering comments that name the property would not stop the ids drifting, which is why I am not relying on them.

The dirty-flag bits and control flow stay exactly as they are; only the ids being compared change. The same replacement has to happen on both sides of each property: the view model setters and the binding's onChange branches. It also has to happen in the other binding impls and view models that use raw ids, such as KolektifTab, LayoutSlider, PopupPin and ScanBarcode. Otherwise a notifier and its listener could end up disagreeing. A test should set the view model through setVariable(BR.viewmodel, …) and expect true. It should then change totalTagihan and noFooter and check that the bound views update.